The listener that category rows use to send Edit and Delete requests is named as if it only handled renames. Its click helper sits in a stray package and takes untyped arguments that it casts. Naming and types should match what the code does, so misuse fails at compile time.

Today CategoryActivity implements OnCategoryRenamedListener. CategoryAdapter keeps one of these in its listener field. ItemActionClickListener lives in a package called unnamed and stores its owner and item as Object. On click it casts them to CategoryAdapter and Category, then calls onItemAction with "Edit" or "Delete". The listener covers both actions, so the rename-only name misleads. The casts mean a wrong argument shows up only at runtime, as a ClassCastException.

I am replacing the old interface with OnCategoryActionListener, whose method is onItemAction(Category, String). I am moving ItemActionClickListener into app.adapter and typing its fields and constructor, so the casts go away. I keep the String action instead of an enum to keep this a rename, and the "Edit" and "Delete" values stay the same. CategoryActivity, the adapter's field, constructor and imports all switch to the new name. I still need to check other places that used the old interface. While I'm here, I'm replacing magic numbers with View.GONE and Toast.LENGTH_SHORT. A test should check that the edit and delete icons deliver "Edit" and "Delete" for the row's Category.